The leaderboard fragment talks to its RecyclerView, adapter and Snackbar through short, unclear method names like e(), h(0) and l(). These should read as the standard library calls, so the code is clear and builds against the real RecyclerView and Snackbar API. Behaviour must stay the same.

Today, LeaderBoardFragment3 drops the last entry from positionBuckets and then calls adapter!!.e with positionBuckets!!.size - 1. Its snackbar helper ends with snackbar.l(), onRefreshRequested calls recyclerView?.h(0), and the later data update ends with adapter?.e(). From context these are an item-removed notification, showing the Snackbar, scrolling to position 0 and a full data-set refresh. One trap is that e() and e(int) are two different calls. The no-argument one becomes notifyDataSetChanged and the one-argument one becomes notifyItemRemoved, so I have to map each by its arity.

I am only renaming these calls, not rewriting the logic. The item-removed call keeps the same argument expression. Because that index is computed after removeAt, it probably deserves its own look later. The same renames run through the other adapters and activities, such as ProductAdapter, FantasyHomeAdapter and MessageInboxActivity, so the whole project agrees. Tests should check three things: a refresh returns the list to the top, the styled snackbar actually appears, and trimming the trailing bucket notifies the adapter without a crash.